The restaurant list screen and the background services that walk the restaurant list carry casts the compiler reports as unnecessary. Restaurant entries pulled from the local database are cast to RestaurantDB, a height that is already an int is cast to int, and the drawer slide distance is cast to float. There is also a null check that achieves nothing. This noise hides real warnings and suggests a type uncertainty that does not exist. I want these spots cleaned up so the code reads plainly, builds without those warnings, and behaves exactly as it does now.

In RestaurantListActivity, every read from mLocalDatabaseMng or clientLocalDatabaseMng via GetRestaurantList().get(i) is wrapped in a cast to RestaurantDB. The services that iterate the same list, CheckRestaurantsStatusService and DownloadCategoryPicService, do the same thing. DownloadCategoryPicService also casts the value it reads from GetPicturesUrlHash to String. These casts only pay off if the accessors return raw collections. I'm relying on GetRestaurantList returning a list typed to RestaurantDB and the picture map being typed to String values, and I should confirm those declarations before dropping the casts. If they are typed, the casts are pure noise.

Two casts in the activity are redundant for other reasons. When desiredHeight is computed, listHeight is compared against an int budget and the result goes into an int. The (int) on listHeight adds nothing as long as listHeight is itself an int, which I'll check where it is declared. In the drawer slide callback, mDrawerLeft.getWidth() times slideOffset is already a float, because slideOffset is a float, so the (float) wrapper does nothing. The (int) casts on correctedWidth and mDrawerLayoutMain_Left really narrow the value, so they stay.

The first-restaurant block reads element 0 into a temporary, checks it against null, and only then assigns it to firstRestaurant. firstRestaurant starts as null, so assigning get(0) directly gives the same result whether or not the entry is null. The size() > 0 guard still protects the get(0) call. The favorite-restaurant override that follows is untouched. I'm choosing not to add any new null handling here, because the goal is to keep behaviour identical and not to change what happens when the list holds a null.

Nothing here should change runtime behaviour, so the main checks are that the project compiles and that the redundant-cast warnings are gone. A test should pin down a few things. The first restaurant is picked from the list when no favorite is set. A short list keeps its own height, while a long one is capped at the computed budget. The main layout moves by drawer width times slideOffset, for example 200 px at offset 0.5 with a 400 px drawer. The ids string built in the status service stays the same.